The dependency-info DAO still reaches the application context through the old global application holder, while the rest of the update service now gets it from the update-service helper. It should use that same shared access point, so the code base has one consistent source for the application context.

DependencyInfoDao queries the system-side provider at DEPEND_UPGRADE_CONTENT_PROVIDER_URI_STRING for report records. It gets the content resolver from ApplicationHolder.getApplication(). Other classes, such as PluginInstallChecker and PluginReport, are moving to, or already use, UpdateServiceHelper.getApplication(). So this file is one of the last callers of the old holder, and it should follow the same pattern. I am changing only the import and the single call site. The query arguments stay as they are, and so does the catch handling that returns an empty list when the provider is missing or permission is denied.

The main risk is whether UpdateServiceHelper.getApplication() is already set when this DAO runs. If it can return null that early, the query would throw outside the catch blocks that turn a missing provider or denied permission into an empty list. That ordering still needs a look. Any other file that imports global.ApplicationHolder also needs updating. A test should check that the query still goes to the same URI, and that a failing provider still gives an empty list.